The screen that plays lecture videos builds its course API addresses from full URLs typed inline, and other activities do the same with their own copies, which no longer agree: the same endpoints point at different hosts depending on the screen. Progress and points saved from one screen can go to a different backend than the screen that reads them. Every screen should use one agreed address for each endpoint, so a host or path change happens in one place and all screens stay consistent.

In this activity, four methods talk to the course backend. Two send POST requests to the singular `usercourse` endpoint, one with `type` set to "Point" and one with "Progress". The other two send GET requests to the plural `usercourses` endpoint to refresh the user's course state. Each one passes a full literal URL to `Util.encodeUrl` along with its params map. The activities that deal with vocabulary, settings, activation, the main menu and the wallet each carry their own literals for the same endpoints, and the hosts in those literals differ from one file to the next. That is the real fault: the same logical endpoint has drifted apart between screens.

I want the addresses held once, in `Util`, next to `encodeUrl`, with one constant per endpoint: `USERCOURSE_API`, `USERCOURSES_API`, `SECTIONS_API`, and others for logout, verifycode and wallets. A shared base host with paths joined at each call would also work. But whole-URL constants leave each call site a plain swap, and `encodeUrl` keeps taking a complete URL. The params, request methods and listeners stay the same here.

The main risk is mixing up the singular and plural endpoints, because the names differ by one letter. Each POST must keep the singular endpoint and each GET the plural. Also, this screen now follows whatever host the shared constants hold, so I need to check that this is the intended backend. A test should build each of the four URLs and check that it starts with the right constant and that the params are still encoded.